The embedded-object JSON factory for DriveCapabilities opens with a statement whose result is thrown away and which has no effect. The same dead call is being cleared from the MaintenanceType proxy. It should go here too, so readers stop wondering why it exists.

At the top of createOrUpdateEmbeddedUsingJsonObject there is a bare Collections.<String> emptyList() call. It produces an immutable empty list and discards it. Nothing reads it, so it has no bearing on the embedded object that realm.createEmbeddedObject creates or on how the JSON fields are filled in afterwards. The MaintenanceType proxy has the identical statement, and there a comment even says the result is discarded and has no effect. That proxy is being tidied in the same pass, so this file should match it.

The fix is to delete the statement. I am not turning it into something that uses a list, because no later code in this method needs one. The blank line after the signature can stay. The Collections import may now be unused in this file, and that still needs a look. No test is needed beyond the existing JSON-creation tests for embedded DriveCapabilities, which should pass unchanged.